An npc that is fighting currently chases its target anywhere the target stays in sight, so it can be dragged far from where it spawned. Instead it should give up the chase once it strays a fixed distance beyond its move range, drop the target, and walk back to its spawn tile, leaving the player alone.

Right now processAttack in NCombat drops the target only when the target is dead, invisible, or out of sight (CombatFormulas.inSight with SIGHT). Nothing bounds how far the npc follows, and NMovement.inMoveRange is a stub that throws. I'll implement inMoveRange(radiusXY) as a square check: each axis offset from the spawn tile must be within getMoveDistance plus radiusXY. I'll add a chase limit of 8 tiles past the move range to the give-up condition. When the npc gives up, it also clears its queued steps; otherwise it keeps walking the stale path toward the player.

Dropping the target alone doesn't get the npc home. So the NMovement tick, when the npc has no steps, no target and isn't dead, will step back to the spawn tile if it's outside its move range. Random walking stays as it is when inside the range. This also covers npcs with no move range, which at distance zero probably head straight back to spawn. The test has the Black Knight engage, then the player walks away. It checks that the knight ends up back on its spawn tile with no attacking entity.